The dialog helpers contain a few spots that are hard to read. The click-listener setup for the login dialog and the Wi-Fi detail dialog passes a bare 0L interval, a flag of 1 and a trailing null, which hides which debounce interval is actually used. Two comments refer to unclear names ("field a", "dm0.g") that mean nothing to a reader. The secure-toggle handler declares a throwaway local twice. I want these places to say plainly what they do, with the intended default debounce interval stated where the listener is set, and no change in how the dialogs behave.

Right now the login dialog wires three views (tv_button, tvNotNowLogin, iv_close) and the Wi-Fi detail dialog wires five (tvDirectly, tv_by_password, tv_wifi_info, tv_look_password, tv_cancel) through ClickExtensions.setClickListener with five arguments: the view, 0L, the action object, 1 and null. The 1 and null read like a bitmask and a marker saying "use the default for the parameter I left at 0L". So the 0L is probably not the interval actually in force, and anyone reading it could think the debounce is disabled. That is the main readability problem.

The fix I prefer is to call the plain overload that takes the view, an interval and the action, and to pass ClickExtensions.DEFAULT_INTERVAL explicitly. That states what the flag of 1 was asking for, keeps the debounce in place, and drops the opaque mask and null. I could instead pass some literal such as 500L, but that copies a number whose source of truth lives in ClickExtensions and could drift. I could also call a two-argument form with no interval if one exists, but naming the interval at the call site is clearer for these dialogs, where double taps on login or "look password" are exactly what the debounce guards against. I still need to check in ClickExtensions that DEFAULT_INTERVAL is the same value the defaulting path used, and that the three-argument overload applies the interval the same way; if either differs, the behaviour changes and this is no longer a pure cleanup.

The comments need the same treatment. The password visibility comment says the hide flag lives in "field a" of a holder, but the code uses Ref.BooleanRef and its element field, so the comment should say element. The barrier dialog comment says indexes 1, 3, 5 and 7 are passed "with the index to dm0.g", a name that is unclear and that the code right below does not use; the code just checks ArraysKt.contains on that array against barrierBean.getIndex(). I'll reword it to say those indexes are the phone-fragment slots that get the phone-fragment layout, and everything else gets the gold layout. The remaining-pieces comment (100 minus getMobileFragment) is accurate and stays.

In onSecureToggleChanged both branches assign ViewToggler.INSTANCE to a local named toggler and then call show and hide on it. The local adds nothing, so I'll call ViewToggler.INSTANCE directly in each branch. The order of show and hide and which view gets which stays exactly as it is: checked shows llCheckedTxt and hides tvUncheckTxt, unchecked does the reverse.

Nothing else in this file should need to change. The action classes such as LoginButtonAction, CancelAction and LookPasswordAction keep their constructors and arguments, and the rest of each dialog's setup (content view, cancelable flags, show) is untouched. Other callers of the five-argument setClickListener elsewhere in the project may still use the mask form; that can be a follow-up and does not block this.

For tests, what matters is that behaviour is identical. A check should confirm that two quick taps on the login button or tv_look_password inside the default interval fire the action once, and a tap after the interval fires again. Each of the eight wired views should still trigger its own action. Toggling the secure switch should show and hide the two hint views as before, and the barrier dialog should still pick the phone-fragment layout for indexes 1, 3, 5 and 7 only.